Every orders job test class starts and stops the fake backend server itself, with its own static setup and teardown methods that call into OrdersTestHost. That is copied boilerplate in each class. I want one shared, declarative way for these test classes to get the running server, so the lifecycle lives in a single place.

Right now OrderTrackJobTest has a @BeforeClass method that calls OrdersTestHost.startServer() and an @AfterClass method that calls OrdersTestHost.stopServer(). The same pair appears in OtpLookupJobTest, FindOrderJobTest, OrderDetailJobTest, ChangeOrderJobTest, InquiryJobTest, OrderListJobTest and CancelOrderJobTest. Several of these also read the running instance through the OrdersTestHost.server field. I will expose the server lifecycle as a JUnit TestRule on AppHost, AppHost.SERVER, and have each class hold it as a static final @ClassRule. I could have made OrdersTestHost's start/stop methods shared instead, but then every class would still need its own two hooks. Where a class reads the server, the OrdersTestHost.server accesses become AppHost.server(). OrdersTestHost stays in use for signIn, USER_ID and similar helpers.

The rule must fully stop the server after each class even when a test fails. It should probably also be safe to apply in class after class without leaking ports. AppHost.server() needs a look for how it behaves outside the rule. Tests should confirm that store state such as cancelled changes and incident status still reads correctly through the new accessor.